The analog clock screens (the analog preview and the analog config list) do not react to their own view model state directly. That work sits in a shared, index-keyed action table that has to know every screen's fragment, view model and collector types. I want each of those two screens to own the collection of its state, so the shared table no longer depends on the analog types. It should match how the preset text dialogs now handle their own row clicks, and behaviour on screen should stay the same.

Today `ActionLambda` switches on `caseIndex`. Case 19 casts its receiver to `AnalogPreviewFragment`, reads `viewModelLazy.value` as an `AnalogPreviewViewModel` and runs `collectLatest` on its `state` with `AnalogPreviewCollectAction(g, null, 0)`. Case 26 does the same for `AnalogConfListFragment`, using `viewModel.value` as an `AnalogClockViewModel` and `AnalogConfCollectAction`. Both rest on casts that only hold if whoever builds the lambda passes the matching index. Both also drag six analog imports into a file that otherwise has no reason to know about analog clocks.

I'm taking these two branches and their imports out of the table instead of tidying the casts in place. Keeping the casts would leave the coupling where it is. This follows the preset dialogs, which now resolve the clicked row through `adapter.getItem(index)` themselves and skip a null row, rather than going through central `CallbackDispatcher` cases 21 and 22. The state collection has to live in the two fragments instead, probably on their view lifecycle, and it must keep `collectLatest` semantics so a newer state cancels an unfinished render. Anything that still builds `ActionLambda` with index 19 or 26 needs a look. Those call sites have to go. What the `when` does with an unmatched index also needs checking, because a leftover caller could otherwise fail quietly.

A test should pin down that each analog screen still updates when its view model emits, that a rapid second emission supersedes the first, and that nothing in the project still refers to indices 19 or 26 or to the collector classes through this table.